The operation-based permission handlers in the user management product conversion need to work against a shared contract for operation enums, not against arbitrary enum types. The external payment, ticket, payment request and scheduled payment operation enums should all be recognised as permission operations. The registrations of their handlers, each with a master VIEW permission and further mapped permissions, must keep compiling and keep mapping the same permissions. Without this, product permissions for these user-related operations cannot be converted consistently, and the registration code stops building once the handler requires operation types to conform.

Today the conversion handler's constructor registers four operation permission handlers for user external payments, user tickets, user payment requests and user scheduled payments. Each is built with a diamond, `new OperationPermissionHandlerImpl<>(dtoProperty, activeProductsProperty, messageKey)`. A chain of `.master(...)` and `.map(...)` calls then binds each enum constant, such as `ExternalPaymentOperation.VIEW` or `PaymentRequestOperation.CHANGE_EXPIRATION_DATE`, to a `Permission`. The operation enums are plain enums today, with no shared type.

I want those enums to implement a common `PermissionOperation` interface. That way the operation handler can state that its operation type parameter is a permission operation and stop accepting any enum. Once the handler's operation parameter carries that bound, the diamond stops working in these spots. The `new ...<>()` expression is the receiver of `.master(...)`, not the target of an assignment. Java therefore infers its type arguments only from the constructor arguments. None of those arguments mention the operation enum: they are a DTO property, an active-products property and a message key. So the operation type would probably be inferred as the bound itself, and the later `.master(TicketsOperation.VIEW, ...)` calls would either fail to compile or lose the specific enum type.

The fix I prefer is to spell out the type arguments, such as `<ExternalPaymentOperation, DTO, AD>`, `<TicketsOperation, DTO, AD>`, `<PaymentRequestOperation, DTO, AD>` and `<ScheduledPaymentsOperation, DTO, AD>`. Here DTO and AD are the type parameters this class already threads through its handlers. I could instead split each registration into a typed local variable and then register it. But that would double the lines and break the fluent style that the collection permission registrations just above still use with the diamond. I could also add a static factory that takes a `Class<O>` argument. That means more API for a problem only the receiver position causes. Explicit type arguments keep each registration a single expression and document the operation type at a glance.

One edge case is the scheduled payments registration. It reads from `ActiveProductsData.USER_SCHEDULED_PAYMENTS`, while the others use `ActiveUserProductsData`. With AD given explicitly, that property's declared type must be compatible with AD, so I need to check it still compiles and not assume it does. The scheduled payments chain also goes on past CANCEL and BLOCK, so every mapped constant has to stay in `ScheduledPaymentsOperation`.

Beyond these four enums, each must get `implements PermissionOperation` with its import, and the new interface has to exist in the access model package. I also need to search the rest of the project for other `OperationPermissionHandlerImpl` uses, for example in other product conversion handlers. Those still using the diamond in receiver position will probably need the same explicit arguments. Any other operation enum passed to the handler also has to implement the interface.

For tests, compiling is the first check. Beyond that, a test should confirm that converting a product still maps permissions the same way for each of the four handlers. VIEW is the master permission, and a mapped operation like CANCEL or ACCEPT should take effect only when the master is granted, if that is the existing master semantics. The test should also confirm that the active products data exposes the same operation sets as before.